Continuation handling here runs on a separate local type, CancellableContinuation2, not on the coroutines library's CancellableContinuation. Callbacks that resume or dispatch a suspended coroutine should use the library type, so they match the rest of the coroutine code and need no parallel implementation.

DispatchRunnable4 picks a small task by kind. Two of those kinds act on a continuation. Case 20 casts first to CancellableContinuation2 and calls dispatch with an AsyncHandler. Case 27 casts second to the same type and calls dispatch with a CancelSignal. The codebase is moving to kotlinx.coroutines.CancellableContinuation. The callers that build these runnables probably pass library continuations after that move, so keeping the old cast would probably fail at runtime with a ClassCastException. The fix in this file is to import the library type and change both casts. The dispatch calls and their arguments stay as they are.

This cannot be done in one file alone. Every field, constructor and helper that holds or resumes a continuation has to switch at the same time: DelegatingEventHandler, DelayedTask2, ProfileResponseCallback, ResumeHandler, CancelledContinuation, the AppUtils resume helpers, CallbackAdapter2.onComplete and ObjectHolder. AwaitAllDeferred should build a CancellableContinuationImpl in place of the old class. I still need to check that the library type actually provides the dispatch overloads called in cases 20 and 27. A test should run kinds 20 and 27 with a real library continuation and check that dispatch is reached without a cast failure.